Tweets that arrive without any URL entity data crash while their text is being scanned for links. A tweet with no entities should still be processed. Any link found in its text should be handled as one that no entity knows about, not cause a failure.

In this part of the Tweet class, each URL found in the text is pulled out with text.substring(start, end) and checked against entity.getUrls(). A match is a case-insensitive compareToIgnoreCase against each TwUrl's short url, and a match sets flag. The loop dereferences entity without any check. When a tweet has no entities, the for-each throws a NullPointerException and the whole tweet fails. I'm guarding the loop with an entity null check and leaving flag false. The existing !flag branch then treats the link as unknown, which is the right outcome because nothing can vouch for it.

I could instead substitute an empty list or return early. Returning early would skip the !flag handling. Wrapping the loop keeps the change local. getUrls() returning null is a separate case that I should look at in the entity class. A test should give a null entity and text that contains a link, then check that there is no exception and the link takes the unknown path.